The screens in this file still draw every label through the older TextComposables.text helper. That helper takes a shorter argument list than the text entry point the rest of the app is moving to, and its bold weights come from the app-local FontWeight2 type. The other screens are being switched over, so this file becomes the odd one out. That makes it harder to keep text rendering consistent, and it cannot reach options the newer entry point has, such as text alignment. Every text call here should use the shared entry point and the standard Compose font weight, with nothing changing visually.

Right now each composable body in LambdaContent renders text with TextComposables.text. The arguments come in a fixed order: the string, a modifier, a color, and then a run of styling slots. Those slots are font size, style, weight, family, letter spacing, decoration, line height, overflow, soft wrap, max and min lines, and the style spec. After them come the composer and three int flags. The two bold call sites, the run heading and the cost label, get their weight from FontWeight2.bold after a FontWeight2.Companion.getClass() touch. Nothing here is broken. The problem is that the sibling screens are moving to ScheduleItemText.Text, so this file is still tied to a helper the rest of the code is leaving.

The newer entry point has three more positional slots than the old one. One sits right after the color, before font size. One sits after text decoration, before line height, and it is probably text alignment. One sits after min lines, just before the style. Those positions match the layout of the Material3 Text function, so the extra slots are probably auto-size, alignment and the text-layout callback. The other converted files use that same order. The mechanical part of the work is to add a null at each of those three places in every call. All existing values have to stay in their logical slots: the color, the modifier, the weight, and the style spec such as headline, caption, titleMedium, labelMedium or bodySmall.

The bold sites need the most care. In the old order, the weight is the sixth argument. In the new order, it moves one place later because of the slot inserted after the color. I'll pass it where the weight belongs. I'll also replace FontWeight2.bold with FontWeight.Companion.getBold() from androidx.compose.ui.text.font, which needs a new import. I'm keeping the Companion.getClass() call in front of it, as the other converted files do. Another option would be to keep FontWeight2 and pass it through. But the new entry point expects the standard Compose type, and mixing the two types would carry the old wrapper's type into the new API.

The modifier expressions also stay as they are. This covers the RECONNECT pill with its clipped, tinted and clickable padding, the weighted heading in the row, and the padded cost label. For those, only the argument list around them changes. The replace-group keys and the start/end pairing around each branch stay as they are, so each branch of the sleep_day caption and the status cascade still owns its own slots. The error and empty-series messages pass null for the style, and they keep doing that in the new form.

I'm leaving the trailing changed and defaults ints exactly as they are, for example 131066, 262138, 131064 and 131004, along with the 6, 1572864 and 1572912 changed flags. The defaults mask and the changed bits are positional, though, so they still need a careful look against the new entry point. I need to check that they mark the right slots as defaulted and that the bold weight's bit still lines up with where the weight now sits. Otherwise a value I pass could be ignored, or a slot I leave null could be read as given.

For tests, I want a composition check for each branch that shows the same visible output as before. That means the overview name in headline style, the formatted day caption appearing only when sleep_day is set, and the RECONNECT, DISCONNECTED and "synced N m/h ago" status texts. It also means the series error and the "No data for this window yet." message, plus the search label next to its button. The heading and cost labels in the run list should come out in bold, and the search title and the error text should keep their styles. A test of the status branches switching at runtime would confirm that the replace groups still stop slots from being reused.